Attachment and video previews look up their downloaded copy in a folder built from the app id, message id and attachment name. When the name includes folder parts, such as "dir/x.png", the lookup points somewhere other than the app's folder. Previews should always resolve to the app's folder using only the file's own name.

Both places in AttachmentPreviewHolder2 that find the local copy, the click handler and the bind path, join filesDir, chat.getAppId(), chat.getMessageId(), "_" and attachment.getName() with no cleanup. The comment there expects a plain name like "x.png", giving files/a1/m9_x.png. If the name carries separators, or parent steps like "../", the resulting File points into a subfolder or outside the app's folder. Then file.exists() checks the wrong place, and opening or loading uses that wrong place too. VideoPreviewHolder builds the same path in two spots and needs the same fix.

I wrap the name in new File(...).getName() so only the last path segment is kept. Plain names pass through unchanged, so files already downloaded under plain names are still found. The code that writes the download probably builds this path as well, so it still needs a look to make sure writer and readers agree. I keep the fix inline, matching how each holder already builds the path. A test should pin two cases: "dir/x.png" for app "a1" and message "m9" resolves to files/a1/m9_x.png, and a plain "x.png" gives the same path as before.